The home screen still calls helpers by their old, unclear names: the login prompt, the video slide launcher, the image setter on list rows and the paged article request. Those helpers are being given readable names across the app, and the article list request now takes an extra argument, so the home screen has to follow or it will not build. Nothing users see should change. Logged-out taps should still bring up the login prompt, the home article list should still load the same articles, and likes and collects from the video slides should still flow back.

The home fragment talks to several shared helpers whose names are unclear. Theme and function rows set their pictures through `helper.w`. Every logged-out tap goes through `DialogUtil.toLogin`. The video list opens `FjVideoSlide2Activity.startForResult`, and the article list loads through a six-argument `ApiRequests.getArticleListPaged`. Those helpers are being renamed project-wide. The sibling fragments are already moving to `setImageResource`, `handleEntityWithVip`, `getArticlesByParams` and the like. So this file has to be brought in line, or the build breaks.

Most of this is a mechanical rename with no change in behaviour. The image setter becomes `setImageResource` for both `cv_img` in the theme adapter and `iv_function` in the function adapter. The login prompt becomes `DialogUtil.showLoginDialog` at each guarded click. Those guards cover the practical-article button, the theme button, theme rows, article rows, video rows, the web entry and the function grid. Every guard stays exactly as it is. The empty-token checks keep their current forms, `AppPrefs.getToken(getContext()).equals("")` in most places and `"".equals(...)` in the function adapter. I am only changing the call inside each branch.

The video launcher becomes `startWithType`. It takes the same arguments as before: the casted `ArrayList<FjVideoEntity>`, 1, the item's index, 0, the request code 445 and "home". The comment in `onActivityResult` names the launcher, so I have to update it too. Otherwise it will point readers at a method that no longer exists. The 445 handling in `onActivityResult`, which copies like and collect flags and counts onto matching ids, stays as it is.

The article request is the one place that needs real thought. The old six-argument `getArticleListPaged` is now called `getArticlesByParams`, and its fourth slot is probably a feed type; `ArticleListFragment` passes `feedType` there. Meanwhile the name `getArticleListPaged` now belongs to what used to be `getArticleList`. That method takes an extra int, and `FindFragment` calls it with 5 per page and -1. For the home list I am switching to that paged method, passing 5 and -1 just as `FindFragment` does. The alternative would be to call `getArticlesByParams` with the old arguments unchanged. Before deciding, I still need to check which request the old home call actually produced: did the 5 mean a page size or a feed type? I also need to confirm that -1 means "no filter" in the new method and not a real category. If the old 5 turns out to be a feed type, this choice would change which articles appear on the home screen, and the other route would be the right one.

Other edge cases carry over unchanged. The cast of `getData()` to `ArrayList` still depends on the adapter holding an ArrayList. `getData().indexOf(item)` still has to find the item. Null ids in the returned "data2" list are still skipped. The skin toggle's 3000 ms throttle and its `lastClickTime` handling are untouched. Because the new names must resolve, I also need to check that `showLoginDialog`, `startWithType` and the seven-argument `getArticleListPaged` really exist with these signatures. I should also look for any remaining `toLogin`, `startForResult` or `helper.w` references in files I have not opened yet.

For tests, the key thing to pin down is that the home article request sends the same page, page size and filter values as before the rename. A test should show the first page returning the same articles. Beyond that, a click with an empty token should show the login dialog and start no activity. A click with a token should navigate. A video click should launch with request code 445 and type "home". A 445 result should update the matching rows' like and collect state. Theme and function rows should display their image resources.